The member row's role label ("群主", "管理员" or "成员") takes its text style from a raw `textStyle` field on Typography. Other screens read the same generic fields, so the typography used depends on what that field happens to hold. The role label should use the theme's standard medium body style, so it matches the rest of the app and follows any theme changes.

Right now MemberRowContent draws the display name with the default style. It draws the role label with `((Typography) composer.consume(TypographyKt.getLocalTypography())).textStyle`. The label text itself is "群主" for "owner", "管理员" for "admin", and "成员" for anything else, including null. The `textStyle` field has no name that ties it to a defined typography slot, so the label's look is unclear. The same pattern shows up in PageContent, LabelledBlock and ScreenContentRenderer, which read `textStyle`, `bodyStyle` or `buttonStyle`. Those call sites are being moved to named accessors such as `getBodyMedium()` and `getLabelLarge()`.

This is secondary text under a name, so body medium fits, and I'll read it through `getBodyMedium()`. I won't keep the raw field or build a custom style, because that would undo the point of matching the shared theme. The role mapping, the flags, and the owner/current-user check that gates the action buttons all stay as they are. A test should check that all three role strings still appear, and that the label's style equals the theme's bodyMedium. I should still check whether any other reads of `textStyle` remain elsewhere.